In the rating ("evaluate") popup on the main tab, each button should clearly do what its label says. "OK" should go ahead with the main-tab action and "next" should simply close the popup. This popup should also behave like the shop purchase confirmation dialog, so both two-button prompts work the same way across the app.

Right now the evaluate popup builds a `TwoButtonDialog`, sets `negativeText` to the "next" string and `positiveText` to "ok", then wires the listeners through `primaryListener` (the `DismissAction(20)`) and `secondaryListener` (the `MainTabDialogAction` with 4). Primary and secondary don't say which visible button gets which listener, so the link between a label and its behaviour depends on how that dialog maps them internally. That's easy to get backwards, and I can't tell from here whether it is right. I'd rather switch to `AlertDialogBuilder2`, whose `negativeListener` and `positiveListener` line up by name with the texts. The shop purchase dialog is moving to the same builder, so both call sites share one approach.

I'll set `negativeListener` to the dismiss action and `positiveListener` to the main-tab action. Titles, texts and `show()` stay as they are, and the call still returns after showing, so the comment about the email check not running in the same response still holds. A test should tap each button and check that "ok" runs `MainTabDialogAction(mainTabActivity, 4)` and "next" runs `DismissAction(20)`.